The chat screen has fallen out of step with the media picker and the report screen it uses. It still calls the picker with old method, option and callback names, sets report fields by names the report parameters no longer have, and calls a chat-layout method by an outdated name, so it no longer fits the shared picker API the other screens now use. The chat screen should work as before: sending images still allows up to nine picks, and reporting a chat still passes the same thread, peer, avatar, subtitle and screenshot data to the report screen.

Today the image action in the chat input builds a MediaPickerOptions with maxSelectable set to 9, passes it with choose, and registers through callback with an onPicked override. The shared MediaPicker entry point is created with from, takes setOptions and setCallback, and reports back through a single onResult call on MediaPickerCallback, where code 1 means "picked". The limit option is selectLimit. The publisher and comment dialog callers are moving to the same names, so I rename the calls here the same way. I keep the body of the callback as it is: it still checks requestCode == 1 and logs each selected AlbumMedia path. I still need to check that the chain ends in start(), because that is what actually opens the picker.

In the chat setup, applyChatInfo is called before initDefault, and setChatInfo is called after it. I switch the first call to setChatInfo. The second call casts chatInfo to the UI kit's com.tencent.qcloud.tim.uikit.modules.chat.base.ChatInfo, which probably makes it resolve to the kit's own overload, not the app-level one. That keeps the two calls doing different jobs even though they now share a name. Whether the cast holds at runtime depends on the declared type of chatInfo, and the surrounding try/catch only logs an exception, so that type still needs a look.

For reporting, PeachParams now carries reporterUid, targetUid, targetAvatar, targetNickName and imagesToUpload. I map threadId, receiverId, peerAvatarUrl and subtitle onto them in the same order as before, and put the PNG bytes of the captured message list into imagesToUpload. The capture still asks for 1.5 times the message layout height. When the bitmap comes back null, no bytes are set and the report still opens. A test should cover several things: the picker is configured with a selectLimit of 9, a result with code 1 reaches the chat, and the report params carry the four chat values plus a non-empty byte array whenever a capture succeeds.